The weighted evaluation score in the supervision evaluation edit form is slightly wrong. The two entry-grid sums are scaled by 0.34 and 0.66, but the result carries tiny binary floating-point errors and long, messy decimal tails. The weighting should be exact so stored and displayed scores are correct.

Right now the form sums jrx_escorevalue and jrx_decimalfield from the jrx_entryentity1 grid. It weights them with new BigDecimal(0.34) and new BigDecimal(0.66). That constructor takes a double, and neither 0.34 nor 0.66 can be stored exactly in binary. So each multiplier is really a value a hair off, with dozens of digits. The products take on that long scale and that error, and everything computed from escorevalue and jrxDecimalfield afterward inherits it.

I'll switch both to the String constructor, which gives exactly 0.34 and 0.66 with scale 2. BigDecimal.valueOf(double) would also give the short values. But string literals are the clearest way to say these are exact decimal weights. Nothing else needs to change, though the later rounding or setScale on these values probably deserves a quick look. A test should check that a grid sum of, say, 100 yields exactly 34.00 and 66.00, with no trailing digits.